The home screen's category strip and category pager rely on two adapter classes, CategoryAdapter2 and ViewPagerAdapter2. Their names give no hint of what they do or where they are used. The "2" suffix suggests a second, near-duplicate version of some generic adapter. Anyone reading HomeFragment has to open each class to learn its purpose. These two adapters should carry names that say they serve the home category strip and the home category pager. Behaviour on the home screen must not change.

HomeFragment keeps a cateAdapter field of type CategoryAdapter2. It creates that adapter in view setup, sets the selected position to 0, and attaches cateItemClickListener. It also wraps a list of GridViews, each backed by CollectCateAdapter, in a ViewPagerAdapter2 for cateViewPager. The doc comments on both adapter classes are specific. One describes a category strip with one index drawn as selected. The other describes a pager of prebuilt views where a View must not appear twice. The names say none of this. I am renaming them to HomeCategoryAdapter and HomeCategoryPagerAdapter so that the fragment reads on its own.

The classes are renamed and moved, not merged into something generic. A generic PagerAdapter over a list of Views is probably reusable elsewhere. Even so, its comment records a constraint tied to how this fragment builds its pages, and a rename is the smallest change that gains clarity. The class bodies keep their logic. Only the class name and the constructor name change.

In this file I update the two imports, the field type, and the two constructor calls. No behaviour should shift, because setSelectedPosition(0), the click listener and addOnPageChangeListener keep the same calls. Other references to the old names still need a look across the project, since a missed import will break the build. Any XML or ProGuard rules that name these classes would need the same check. There is no logic to test. The real check is that the project compiles, and that the home screen still shows the first category selected and pages through the category grids as before.